When the shop's map pages are redrawn while they stay on screen, for example after a store update makes a pack redeemable and the rows refresh, each place is drawn again on top of the ones already there. The page then shows duplicate places and price tags. A page reused for an item without a pack can also keep the previous item's price button and tap handling. A redraw should leave each page showing exactly its own places once, with only its own taps active. That keeps the map correct and the purchase buttons trustworthy after any refresh.

Today `onBindViewHolder` calls `holder.bind` and throws away what it returns. `bind` returns the `Job` from `scope.launch` that loads and adds the locations. It also bumps `cellsBound` on every bind. `addLocation` appends views to the container and never removes earlier ones. The only guard is `onViewRecycled`, which clears the recycled view pool so that recycled holders are not rebound. That guard probably does little. A refresh through the adapter's notify calls can rebind a holder in place without recycling it. As far as I can tell, nothing in the adapter assigns `recyclerView`, so the clear probably never runs. A second bind on the same holder then stacks a second set of locations on the first. If the first load is still running, both loads finish and both add views, and `cellsBound` counts that holder twice.

I want each bind to own its holder completely instead of relying on holders never being rebound. First, I'll keep the returned job on the `ViewHolder`. On rebind, if that job is still active, I'll cancel it and undo its `cellsBound` increment. Cancelled loads are probably otherwise never subtracted, but that bookkeeping still needs a look. Second, I'll clear earlier locations with `container.removeViews(1, container.childCount - 1)` before launching, keeping child 0, the background. When only the background exists, the count is zero and nothing happens. Third, I'll reset the pack-specific state in the branch for items without a pack: null the `mapSign` listener and hide `priceButton`. I'll still assign `recyclerView` in `onAttachedToRecyclerView` so the pool clear actually works, and reword its comment.

A test should record the map price tags on the middle page, trigger the store update that refreshes the rows, and wait. The tag count should equal the earlier count rather than grow. The test should also check that the refreshed rows still contain the expected items and leave out the standalone app's pack.